In TamperProofFrame and several sibling frame classes, the parameter of updateConnectionValue is named frameStringLength13. That name says nothing about what the array holds, which is per-slot connection data: radio tx power, advertising tx power, advertising interval. Rename it so readers understand the data without tracing callers. Behaviour must not change.

Right now updateConnectionValue in TamperProofFrame takes a byte[][] called frameStringLength13. It passes that array to super.updateConnectionValue, sets FrameTamperProof, and reads entries 0, 1 and 2 as radio tx power, advertising tx power and advertising interval. The existing comment already says that is the order. The parameter name hints at a length of 13, which is unclear and is never checked, so it misleads more than it helps. I'll rename it to slotData in the signature, the super call and the three index reads. The override still matches the base method by type, so callers are unaffected.

The same parameter name appears in VibrationFrame, TemperatureFrame and TvocFrame, so I'll rename it there too and keep the frames consistent. The MinewFrame base declaration and any other subclasses still need a check so the name matches everywhere. VibrationFrame doesn't call super, and I'll leave that alone. Nothing here should need a new test, but existing parsing tests should still pass unchanged.